The saved videos view model crashes with a ClassCastException when a saved-state update runs while the subject list or search results LiveData still holds a Loading or Error result. The app should skip the update in that case rather than crash. This matters because users can trigger updates before loading finishes.

In SavedVideosSharedViewModel, two update paths read a LiveData value. One is value1, which holds the subject data. The other is value3, from searchResultLiveData. Each path checks only for null and then casts the value to RequestResult.Success<*> to reach its data. The existing comment admits that this cast fails for Loading or Error. So if a user acts before a fetch finishes, or after it fails, the view model throws. I can fix this by checking the type rather than null. A type check on RequestResult.Success<*> also covers null, and it lets a Loading or Error value fall through untouched, which is right because there is no list to update.

I could catch the exception or use a safe cast with `as?`. The type check is clearer, and the explicit cast after it becomes redundant but harmless. I also need to rewrite the misleading comment. A test should set each LiveData to Loading and to Error, call the update, and assert that it neither throws nor changes the value. It should also confirm that Success still updates the matching item.